The Zoom meeting plug-in tests only cover a web page reserving a meeting and sharing one the meeting service holds. Joining a meeting by its number and inviting people to a meeting are not checked at all. A regression in either would go unnoticed: a page could fail to join an open meeting, slip into an ended one, leave a loading dialog stuck on screen, or open the wrong screen when inviting. I want tests that pin down how joining and inviting behave from the web page's side, for both the normal case and the refusal case.

Today the plug-in test class drives `plugin.execute` for reserving and for `shareMeeting`, then idles the main looper and reads the `CallbackContext` result. Joining and inviting go through the same `execute` entry point, as `joinMeeting` and `inviteMeeting`, but nothing exercises them. The class doc comment also only talks about reserving and sharing. It should say that pages reserve, join, invite to and share meetings.

Joining is harder to test than sharing. The plug-in probably checks runtime permissions on a background thread and answers on the main thread. So a single `idle()` of the main looper is not enough. I will add a small private helper that loops a bounded number of times. Each pass sleeps briefly, idles the main looper, and stops as soon as the callback reports `isFinished()`. Before joining I grant storage, camera and audio permissions on the shadow application, so the permission path does not ask the user. The first case creates an open meeting through `ZoomMeetingServiceImpl.createMeeting` and joins it using only `org_code` and `meeting_no`. It asserts an OK result and that "User One" is in `participantsOf` for that number.

The refusal case is subtler. I create a meeting, end it with `endMeeting`, and call `Taps.forget()` so the second call is not debounced as a repeated tap. The join shows a loading dialog while the meeting service answers. What I want to pin down is that this dialog appears and is then dismissed. I record `ShadowDialog.getLatestDialog()` before the call. Then I poll until a different dialog is latest and it is no longer showing. After that I assert it is not the same dialog as before, that the callback is still unfinished, and that the user did not become a participant of the ended meeting. Leaving the callback unanswered matches what the plug-in probably does today when the service refuses, though that still needs a look.

For inviting, the plug-in probably needs a sender to build the invitation. So the first call passes only `meetingId` and `orgCode` and asserts that no activity was started. A second call, after `Taps.forget()`, adds `senderId` and `senderName`. The started intent should target `TransferMessageActivity`. Its `TransferMessageControlAction` extra, under `DATA_TRANSFER_MESSAGE_CONTROL_ACTION`, should be in `TransferMessageMode.SEND`. The first message in its send list should be a `MeetingTemplateMessage` whose `meetingNum` equals the created meeting's number. That checks that the card really describes this meeting, not just that some transfer screen opened.

I am choosing bounded polling over making the background work synchronous in tests. That keeps the plug-in untouched and tests it as it actually behaves. The bound of 100 passes of 50 ms keeps a broken run from hanging forever, and the assertions after the loop still fail clearly. Only this test file changes. It needs imports for the new assertions, `Manifest`, `Dialog`, `ShadowDialog`, the transfer-message classes and the meeting template message.

Edge cases worth keeping in mind: the tap throttle would swallow back-to-back calls within one test, hence the `Taps.forget()` calls. The dialog poll must not pass just because an older dialog is already hidden, which is why it compares against the dialog shown before the call. Both the open meeting and the ended meeting are created fresh in the test, so earlier tests' state does not leak in.